The view holder factories in the compass components depend on unclear, inconsistently named types for their factory and provider interfaces. Different classes use different names for the same role. The feedback menu horizontal list factory should use the standard Dagger factory contract and standard javax.inject providers, like its neighbours, so the generated-style code reads and compiles consistently.

FeedbackMenuHorizontalListViewHolderFactory_Factory implements a type called DaggerFactory. It holds its four providers (image loader, click tracker, UI events, VE tracker) as ksd. Its constructor takes them in that order and stores them without checking them. Sibling classes use lue/ngj, InstanceProvider, or DependencyFactory/DependencyProvider for the same two roles. The holder factory it builds, FeedbackMenuHorizontalListViewHolderFactory, also declares its public fields and constructor parameters as ksd. Both classes need to move together, or the hand-off in a() won't type-check.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and leave the rest alone. The constructor order, the unchecked storage, and the per-call construction in a() all stay the same. I'm not introducing a local alias or adapter, because that would just add another name for the same concept. The other holder factories are getting the same swap. After the change, the thing to verify is that the project compiles and that a() still passes the same four providers through. Callers that construct either class with the old provider type probably need updating, and that still needs a look.